The expired-maintenance warning levels (90, 95 and 100) are written out as bare numbers in several adapters: the DPI helmet icon, the ADAM name colour and the employee's ADAM value colour. If one copy is changed and another is missed, the screens stop agreeing. The levels should be defined once and shared by every screen that shows these warnings.

In MainTeamDipendentiAdapter, initViewWarningDpi picks the red helmet at 100 or more, orange at 95 or more and yellow at 90 or more, and hides the icon otherwise. MainTeamAdamsAdapter repeats the same three cut-offs to colour the ADAM name. AdamsDipendenteAdapter uses only the 100 cut-off to turn the value red. The numbers mean the same thing everywhere, but nothing ties the copies together.

I'll put EXPIRED_MAINTENANCE_RED, ORANGE and YELLOW constants on AttrezzaturaMezzo, since the expired-maintenance data belongs to that type. Each adapter will then compare against those constants. A shared helper that returns a level would also work, but each screen maps a level to a different resource (drawables in one, colours in another). Constants keep every branch readable and leave the behaviour as it is.

The comparisons stay >=, so a value of exactly 90, 95 or 100 still lands in the higher band. Other code that uses these literals probably needs a look too. A test should check boundary values such as 89, 90, 94, 95, 99 and 100 against the expected helmet and colour.